When these classes hit an exception or refresh media, the debug log often names the wrong method. Examples are leftovers like "_pluginCreateTPSystemDirectory" or "commitTransaction" inside startTransaction, plus a misspelled log tag "PTS_DBFilterield". This makes logcat output misleading when diagnosing failures. Every log message should name the method it actually comes from.

In PTS_ImporterExporter, _refreshTPDataDirectory logs its exception and its "Refresh media" success message under other method names: "TPHelpers_Plugin._pluginGetStorageDir" and "_pluginCreateTPSystemDirectory". These look like copy-paste leftovers. Someone filtering logcat for the refresh would never find them. PTS_TPDB has the same problem in many catch blocks. For example, startTransaction reports "commitTransaction", releaseResultSet reports "getResultSet", and deleteDropDownData reports a deleteData signature. PTS_DBFilterField's STR_LOG_TAG is also misspelled.

I'm changing only the literal strings, with each one naming its enclosing method. Where a message includes a parameter signature, it should match the real parameters. I'm not adding a helper that derives the method name from a stack trace. That costs more at runtime and is out of scope. No behaviour changes, so there is nothing to test beyond checking each string against its enclosing method. Code that filters logs by the old tag or text probably needs a look.